Utf8Text still stores its text in the old ByteArrayBuffer. Every other class has moved to the shared ByteArrayBuilder, so this is the last user of the old buffer. Utf8Text should use the builder while keeping its behaviour: UTF-8 storage, byte slices, and a length measured in bytes.

Utf8Text keeps a ByteArrayBuffer and calls setEncoding("UTF8") before setText so the string is stored as UTF-8. getText, getBytes(offset, length) and getLength all read from that buffer, and getLength deliberately reports the byte count, not the string length. ByteArrayBuilder covers the same ground under different names: setCharset for the encoding, decode for the text, subArray(start, end) for a slice, and size for the byte count. It has no setText, so I am giving it one that resets and then calls appendString. That keeps the old replace-the-contents meaning, and this class can still set the charset first and then the text.

The order in the constructor still matters. The charset has to be set before setText, or the text is encoded with whatever charset the builder uses by default. The existing comment there still applies. getBytes already passes offset + length as the end bound, and subArray takes the same start/end pair. The new setText declares CrmException2, so I probably need to check how that propagates out of the constructor. A test should store multi-byte text and check that getLength matches the UTF-8 byte count, that getText round-trips the string, and that getBytes returns the right slice.